On the live list screen, tapping the enrol (sign up) button on a live item does not enrol the user. It simply opens the live, the same as tapping the item. Users need to be able to register for an upcoming live from this list, see the item change to enrolled, and get a clear message telling them whether enrolment worked.

Right now LiveListActivity builds OnlineAdapter with ::openLive in two slots. One is the item click and the other is the enrol callback, so the enrol button just navigates. Nothing calls the server to record the enrolment. The fix has to run through the MVP layers. I'll add `enrol` to LiveListContract.Presenter, `requestEnrol` to the Model, backed by `api.enrolLive`, and `onEnrolResult` to the View. The presenter sends both success and failure to `onEnrolResult`, so the screen gets one place to react in.

In the activity the enrol lambda shows loading and then calls `presenter.enrol(it)`. On a true result I set `been.asEnrol = true`, refresh the adapter and show a toast telling the user to watch on time. A false result or a network failure shows a retry toast. Either way `dismissLoading` runs so the spinner can't get stuck. A test should check that the item flips to enrolled only on success, and that loading is cleared on every path.